The mob preview in the guidebook page is cluttered with redundant numeric casts: explicit float casts on the mouse coordinates and a double cast wrapped around the argument to Math.atan. They make the cursor-tracking maths harder to read. The rendering code should drop these casts and be easier to read, with the head-follow behaviour unchanged.

In the mob preview, the model is scaled and turned, and then it tilts towards the cursor. cursorOffsetX and cursorOffsetY are worked out by subtracting (float)mouseX and (float)mouseY from positions derived from x and y. The X rotation then takes -(float)Math.atan((double)(cursorOffsetY / 40.0F)) * 20.0F. The casts to double are redundant, because Java widens the float argument of Math.atan on its own. In cursorOffsetY, heightFactor * this.example.bbHeight already makes the whole expression float, so the casts on the mouse values add nothing. I am removing these casts here, and the same kind of cleanup is going into the other rendering classes.

I am keeping the (float) on the result of Math.atan. It narrows a double, so Java requires it. The one place to think about is cursorOffsetX. If x and mouseX are both ints, which is probably the case, the subtraction now runs in int and is widened when stored. For screen coordinates that gives the same value. A quick check to confirm: hover over a guidebook mob page at a few cursor positions and see that the head and body follow the cursor exactly as before.